The function-button interface in the input widget is misspelled "BaseFuntionButton", missing a "c". The name leaks into every button class, the input layout's public getters and the emotion detectors' bind methods, so it shows up wherever callers type it or search for it. Rename it to the correct spelling everywhere, with no change in behaviour.

EmotionInputDetector imports the interface from com.cyrarix.other.ui.widget.base, and bindToEmotionButton takes a parameter of that type. It calls onClickListener on it, and the button's needHideBroad and needShowKeyboard decide what happens next. This is a pure rename. The interface keeps its package and its three methods. I considered leaving a deprecated typealias under the old name so callers could move over gradually. But every known implementer and consumer sits in this module: Function1Button, Function2Button, BaseInputLayout, InputLayout and EmotionInputDetector2. A clean rename in one pass is simpler than keeping a second name around.

Besides this file, each of those places needs its import, supertype, getter return types and property types updated. InputLayout's findViewById casts and the comment about them need the new name too. Any XML layout or other module that refers to the interface by name still needs a look. Kotlin-only code fails to compile if I miss a spot, but reflection or string references would not. The test that matters is that the project builds and the emotion button still toggles between keyboard and panel.